When a user turns optional data tracking off on the data tracking settings screen, the switch shows the change, but the choice is not stored where the app reads tracking consent at startup. After a restart, the app may ignore the choice. The screen's setting should be the same value the app checks when it starts, so that turning tracking off stays off.

Right now DataTrackingViewModel opens its own preferences file, named by PREFERENCES ("data_tracking"), from the application context. It reads and writes the key "optional_tracking_enabled", and the default is true. The startup side is different. DataTrackingInitializer and the consent migration read the shared "zendemex_shared_prefs" file under "user:data:tracking". So the screen saves to a file nothing else reads, and the choice is lost at the next start. I will inject SharedPrefsHelper in place of the Context. I will read with getBoolean and write with its putBoolean, and rename KEY_TRACKING_ENABLED to "user:data:tracking". This is better than keeping a private file and copying it across at startup, because there will be only one value to keep in sync. It also removes the need for the ApplicationContext qualifier and the PREFERENCES constant. I still need to confirm that Hilt can provide SharedPrefsHelper to this ViewModel, and that it writes to the file the initializer reads.

I also need to check whether the consent migration handles people who already switched tracking off under the old "data_tracking" file. After this change, the ViewModel no longer reads that file. The default stays true and toggleTracking is still called on change. The UI test should no longer use the ViewModel's constants. It should open "zendemex_shared_prefs" directly, wait until "user:data:tracking" exists after the tap, and assert it is false. That pins the exact file and key the startup code depends on.